PublicDnsResolver and the code around it refer to the HTTP client's URL and DNS types through the unclear package `v3` and single-letter fields such as `url.a` and `url.e`. I want them expressed through okhttp3's public API, so the URL checks are readable and behave the same.

Right now PublicDnsResolver implements `v3.Dns`. Its URL check reads `url.a` as the scheme, `url.b` and `url.c` as username and password, `url.e` as the port and `url.d` as the host. Those names are unclear, so the rule is hard to check by eye. The rule is: the scheme equals "https", username and password are empty, the port is 443, and the host is not "localhost", fails the two `l3.o_2.T` suffix tests for ".local" and ".localhost", and probably contains a '.' according to `l3.h_2.d0`. I am switching the imports to `okhttp3.Dns` and `okhttp3.HttpUrl` and mapping each field to its accessor: `scheme()`, `username()`, `password()`, `port()` and `host()`. I am not adding my own wrapper, because the library accessors already say what each field means. The conditions stay exactly as they are, and so does the unsafe-address exception path.

Other code has to move with this. Callers that hold `v3.p_2`, such as GeminiClient, HttpPayload, PartContinuation and MetadataParser's use of parseSafeAddress, need to take `HttpUrl` and use `host()`, `toString()` and `isHttps()`. FetchCallback's `call.v` becomes `isCanceled()`. A test should pin each rejection to the exception: a non-https scheme, credentials in the URL, a port other than 443, "localhost", a ".local" host and a host without a dot. It should also confirm that a plain dotted https host on 443 is returned unchanged.